When a logo image has been stored for the app, the start screen should show it once the 4-second delay ends. The skip button should count down, and the app should move on to the next screen when the countdown finishes. Today the stored logo does not appear: the start screen behaves as if no logo were stored and routes straight on. Partners who supply a logo therefore never see it on launch. Launches with no stored logo should keep routing on after the delay, as they do now.

In `onCreate`, `StartActivity` reads the vehicle id, member id and first-enter flag from preferences, then posts a runnable to run 4000 ms later. That runnable routes on when there is no logo bitmap; otherwise it shows the logo and enables the close button with a countdown. Nothing before the post fills `bitmap` from the stored `LOGO_URL_BITMAP` preference. So the runnable probably always sees no bitmap, and the logo branch never runs even when a logo is saved.

My fix is to load the bitmap in `onCreate`, before the delay is posted, using the existing `getBitmapFromSharedPreferences` helper. I only do this when `LOGO_URL_BITMAP` is non-empty. With an empty value I skip decoding entirely, so `bitmap` stays unset and the splash routes on after its delay as it does now. Checking the stored string up front is plainer than decoding an empty value and relying on whatever the decoder returns. The runnable's two branches already describe the wanted behaviour, so I leave them alone.

A test should pin down the full logo path. It stores a small PNG, Base64-encoded, under `LOGO_URL_BITMAP` in the `loginInfo` preferences, with the guide already seen. After 4 seconds of idling, `otherlogo` should be visible and no activity should have started yet. After a further 4 seconds, the countdown should have routed to `LoginMain`. The existing no-logo tests should keep passing, which checks that an empty preference still routes straight on.